The engage-kit data abstraction currently requires every implementation to expose the internal state store as part of its contract. That couples callers and alternative implementations to a storage detail they should not care about. The state store should stay available on the concrete implementation without being part of the shared data contract, and the build must still compile cleanly.

Today ConcreteEngageKitData declares stateStore as an override, so the parent data interface declares it too. Once I drop it from that interface, the property here becomes a plain public val. A public property on a public class can't expose an internal type, so StateStore has to become public instead of internal. I keep the property public rather than private because other code, probably tests or wiring elsewhere, still reads it; that needs a check. Anything that read stateStore through the interface type also needs a look.

While in this stream, the status observable that maps Starting and Stopping readiness to MessageStatusResponse calls a free helper messageIdForComponent(componentsMap, component). I am switching it to an extension call on the components map, which probably lives with the map's type so other code can share it. The behaviour must not change: a null message id still yields Observable.empty(), and other readiness states still emit nothing. A test should cover that Starting and Stopping emit the right id and that an unknown component emits nothing.